Device info reads break when the cloud's device record is partial. A record with no shadow, or a shadow with no tags, should read as a successful null for geo location, indoor location name and id, and tags, not as a failure. The tests should cover these cases.

The reads in DeviceInfo assume the cloud record is complete. The geo location read checks `device.status` and `device.shadow.location` but never `device.shadow` itself. The indoor location name read does the same, and the id read probably uses the same condition. So a record with only a status reaches `device.shadow` while it is null, probably throws, and never reaches `onSuccess(null)`. The tags read checks the shadow but not `shadow.tags`, so copying a null list into a LinkedHashSet probably fails. The documented contract for a missing value is a successful null, and these paths break it.

I'll add the missing null checks to each condition rather than catching exceptions, because the existing branches already report null. The id condition still needs a look. In the test I'll store a status-only device and expect null for geoLocation, indoorLocation.name and indoorLocation.id. Then I'll store a shadow that has only a name and expect null tags.